In the feed, scrolling quickly while pictures are still downloading can put the wrong image on a post. A row that the list reuses for another post can later receive the profile picture or post picture that finished loading for the post it showed before. A failed download can also swap in a placeholder or hide the spinner on the wrong post. Separately, a reused row that now shows a video post still opens a full-screen picture when tapped. Every row should show only its own post's images, and tapping a video post should open no picture.

Right now the view holder's bind method starts asynchronous work for two images. For the profile picture it asks Firebase storage for a download URL, and Ion writes the file and then displays it in `profile_image`. The post picture goes through the same chain into `img_post`. Every callback closes over the views captured at bind time, and the existing comment already admits it: a holder rebound to another post while a download is running still receives the image. The failure listeners have the same problem. They set the "atleta"/club placeholder on the reused view, or hide `loading_picture_post` and react to `feed.getVideo()` for the old post.

The fix I want is small and local. The holder needs to remember which post it currently shows, and each late callback checks that before touching any view. I'll tag `mView` with the `feed` object during bind, next to where the spinner is reset, and start every `onCompleted` and `onFailure` with a check that returns early if `mView.getTag() != feed`. Reference identity is fine here because the same `feed` object is captured in the closure. Cancelling the Ion or Firebase requests would be cleaner in theory, but the code keeps no handle to those futures. It also doesn't help with the storage `getDownloadUrl` task, and a tag check covers both with one idea. The download still writes its file to `filePath`, which only warms the cache. That is harmless.

The second bug is in the click listener. `img_post.setOnClickListener` is only set when `feed.getVideo().length() == 0`, and the comment notes that an earlier listener on a recycled `img_post` is never removed. A row rebound from a picture post to a video post therefore still calls `callback.showImageFullscreen` with the old feed. Adding an else branch that clears the listener fixes it. Both comments should be updated to describe the new behaviour.

There are edge cases. The same post may be rebound to the same holder, for example on a notify. The old callback then matches and draws the same post's image, which is correct. Setting the tag must happen before any early return or async start in the bind path, so it goes right after `loading_picture` is reset. I should check that nothing else in the adapter uses `mView`'s tag, since this claims it. The comment adapter has the same pattern and should get the same tag guard. Its `onCompleted` with a null file also hides the spinner without setting a placeholder, so it should fall back to the type-based placeholder there.

For tests, a Robolectric case can bind a row to a picture post and rebind it to a video post (`bindViewHolder` with position 1). After the database work has run, clicking `img_post` should start no activity. The stale-image case is harder to drive deterministically. If the test harness lets me hold the download, I'd rebind first, then complete it and assert that the image and spinner reflect the new post.